The binding class for the item_news_stylel_normal layout is called NewsItemBinding3. That name says nothing about which layout it binds, and it doesn't follow the usual convention of naming a binding after its layout file. Several call sites import it under aliases to make up for this. The binding should carry the conventional layout-derived name so every user refers to it the same way.

In this adapter, onCreateViewHolder inflates NewsItemBinding3 in both the item_news_stylel_normal branch and the fallback branch, and passes it to NewsViewHolder. A private extension, newsPublish, maps to the binding's publishTime view. The class itself documents that it binds item_news_stylel_normal with a ConstraintLayout root, so the name is the only problem. Elsewhere, code imports it as ItemNewsBinding, and one file even aliases it to ItemNewsStylelNormalBinding. That alias suggests the layout-derived name is what people already expect.

I'll rename the class itself to ItemNewsStylelNormalBinding, along with its constructor and both inflate overloads, rather than adding yet another import alias. Then every reference follows. Here that means the import, the two inflate calls and the receiver of newsPublish. In other files it means the NewsItemAdapter, SimpleNewsViewHolder's constructor parameter, the aliased imports, and dropping the now-redundant alias. The files that alias it as ItemNewsBinding can keep their local names. Nothing about behavior changes: inflate still passes attachToRoot false and still casts the root to ConstraintLayout. I still need to search the rest of the project for leftover references so it compiles. A test only needs to confirm that inflating the renamed binding yields the same views, with publishTime reachable through newsPublish.